In the onboarding double edit field sheet, the email and password fields get the wrong keyboard. The email field does not bring up the usual email keyboard, and the password field shows typed characters in plain text and capitalizes the first letter. Email entry should use the proper email keyboard, and password entry should be masked with no auto-capitalization, as users expect.

In OnboardingDoubleEditFieldFragment, the input type is set per FieldType. For EMAIL it is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no class bits set, the type probably counts as TYPE_NULL, so the keyboard ignores the email hint. PASSWORD is set to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES, which looks copied from the name branch. That gives a capitalized, unmasked field with suggestions. The fix is to pair each with the right class and variation: TYPE_CLASS_TEXT with the web email variation, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'm keeping the existing one-line assignments rather than adding helpers, since several other branches follow that same pattern. One edge case: inputType can reset the transformation method. For PASSWORD, the password variation should bring in masking itself. I should check that nothing else on this EditText sets a transformation method or filters that would undo it. A test should check that editText.inputType equals the expected combined value for EMAIL and PASSWORD, and that the password field's text displays as masked.